Our lambda classes run their parameter null checks and equality comparisons through a project-local `runtime.Preconditions` helper. That duplicates what the Kotlin runtime's standard intrinsics already provide and leaves two parallel conventions in the codebase. The wanted outcome is that these classes rely on the standard Kotlin intrinsics for those checks, with the same runtime behavior as today.

Right now this class casts its scope argument to `ArrangementSpacing` and calls `Preconditions.checkParam("it", arrangementSpacing)`, with the parameter name first and the value second. Later it decides whether to write the composite hash with `composer.inserting || !Preconditions.areEqual(composer.rememberedValue(), Integer.valueOf(i))`. Sibling classes such as `FavoritesLambda` and `HomeScreen` use the same helper for `checkParam`, `areEqual` and `checkNotNull`. I want to replace it with `kotlin.jvm.internal.Intrinsics` across these files. I am not writing a local wrapper, because that would only move the duplication somewhere else.

The trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every `checkParam(name, value)` call has to be flipped. Otherwise a string literal gets null-checked and the real value becomes the message. `areEqual` keeps the same order, and so does the single-argument `checkNotNull`. I should probably grep the remaining files for every `Preconditions.` use and then decide whether the class can go. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down three things. A null `it` throws and names "it" in the message. The composite hash is still written on insert and skipped when the remembered value equals `i`.